The open-item service no longer compiles against the current money type and the open-item row model. The amount type now exposes positivity as a property, not a method. The row model now uses English field names for the document's issue date and the counterparty name. The service should build again and keep its current behaviour unchanged.

The service calls `amount.isPositive()` in two places. One is the guard that rejects non-positive customer credits before they are stored negated. The other is the settlement check, which throws `SettlementException` for zero or negative payments. The amount type probably changed `isPositive` into a property, so both call sites need the plain property access. The logic stays the same: a credit still needs a strictly positive amount, and a payment's direction still comes from the item's sign.

When I build `OpenItemRow`, I still pass `documentDatum` and `partyName`. The row type now names these `issueDate` and `partnerName`, so I map `row.issue_date` and `row.party_name` to the new names. I leave the SQL column names alone. Every other consumer of `OpenItemRow`, such as UI and reports, probably still reads the old names and needs a look. Tests should check that zero amounts are still rejected for both credits and payments, and that the issue date and party name still come through on listed rows.